When I edit an existing clock and the save fails (server error, non-200 code, or no network), the alarm already scheduled on the device does not stay as it was. It is set up again from whatever I changed on the screen, such as a new hour, even though the server never accepted those values. A failed edit should leave the device's alarm exactly as it was before I tapped save. Only a successful save should change it.

Right now submitClock in edit mode calls ClockManager.stopClock before the request goes out. Every failure path (a non-200 code, an exception while parsing, onError) then calls restoreClock. That method restarts the alarm when mEditMode != 1 and mClock.getIs_open() == 1. The catch is that mClock already holds the user's unsaved edits. If the hour wheel was moved, the restored alarm fires at the new hour. If the open flag was flipped on the screen, the alarm may not come back at all. So "restore" really applies values the server rejected.

I could snapshot the original clock and restore from that copy. It is simpler and less error-prone not to touch the alarm until the outcome is known. So in edit mode I stop the old alarm only inside the code == 200 branch, right before startClock. restoreClock and its calls in the failure paths go away. Add mode keeps its current flow of taking the server id and starting the clock. On success, stopClock still receives the edited mClock, as it does today. Whether stopClock matches the pending alarm by id alone, and not by time, probably holds but still needs a look. The test should open an existing clock whose alarm is scheduled, change the hour on the wheel, make the backend fail, and submit. It should then check that the scheduled alarm still has the original time and that the screen stays open.